The socket screen hardcodes its connection endpoints. It uses a literal local port and a literal remote server host and port, and the air purifier WAN screen duplicates the same remote address. Changing the server or the device port means hunting through several screens for literals. These endpoints should come from one shared place, so every screen connects to the same, easily changed address.

In SocketFra, the connect logic branches on isLocal(). When it is true, mSimpleTCPClient connects to devidip on a literal 11000. Otherwise it calls initGpio(true) and connects to a literal remote host on 16080. AirPurifierWanActivity repeats that same host and port in its own non-local branch. The duplication is the problem: the two copies can drift apart, and switching servers needs edits in several places. I want the remote endpoint to come from Config.entry and Config.port, and the local device port from PublicParams.socketPort. That means importing both classes here. I need to confirm those fields exist and hold the values used today (the remote host and 16080 for Config, 11000 for PublicParams), so behaviour stays identical.

I am leaving the air purifier's local port 6666 alone. It is a different device protocol, so folding it into socketPort would be wrong. The isLocal() branching and the initGpio call stay as they are. A test should confirm that SocketFra still connects to devidip on the local port when isLocal() is true. In the remote case, it should check that both screens reach the shared Config entry and port.